The share selection screen's state renderer does not line up with the current fragment and error view APIs. It gets the context through an unclear `m1()` call and passes `setError` parameter names (`file`, `retryText`, `retryHandler`) that ErrorView no longer takes. The error, empty and list states should build their views against the real context and error-view signatures, so the screen compiles again and the retry action keeps working.

Today the renderer builds a fresh ErrorView for the Error state, another for the Empty state, and a LinearLayoutManager for the list. Each of them gets its context from `fragment.m1()`. That name is unclear, and the standard way to get a non-null context from a fragment is `requireContext()`. I'll use that in all three places rather than keep a wrapper. The `setError` call also passes `file`, `retryText` and `retryHandler`. As far as I can tell, ErrorView now expects `uiErrorState`, `actionTitle` and `action`. Other screens in the project are probably moving to the same ErrorView and `UiErrorState` shape, so I'll follow their lead. The values passed stay the same: `state.type`, the RETRY copy from `uiCopiesProvider.formatCopy`, and a `ShareSelectionRetryHandler` built from the fragment and `participantParcel`.

`requireContext()` throws if the fragment is detached. That needs a check: the renderer probably runs only from lifecycle-aware collection while the view is alive, which would make this fine. The removeAllViews-then-addView behaviour and the Empty state's lookup of ErrorView's child IDs are untouched, but I still need to confirm those IDs exist in the current ErrorView layout. A test should show three things. An Error state shows one ErrorView with the retry title, and tapping it calls the retry handler. An Empty state hides the retry button. Repeated states do not stack views.